Deleting messages through IM5Client.deleteMessages reports the wrong local result. Deleting the only message in a private chat in particular does not report success, and the conversation is not refreshed. Local deletion should report success when it actually changes the conversation, including when the conversation ends up empty, so apps can trust the callback and update their lists.

Today rebuildConversationFromMessages in MsgService finds the newest deleted message and compares its create time with the stored last message from MessageStorage.getLastMessage. When the chat's only message is deleted, no stored message remains, so dbLastMessage is null and the comparison breaks. If lastMesaage is null, for example with an empty list, that fails too. The subscriber also inverts the result: it calls onLocalResult with success when conversation is null. Another delete path calls subscribeOn(mainThreadScheduler) where it should call observeOn, which probably leaves the callback off the main thread.

The fix is to return early when no newest message is found, and to treat a null dbLastMessage as a reason to rebuild. buildConversation then gets a null last message, and I still need to check that it handles that. I will flip the success condition so a rebuilt conversation counts as success, switch the scheduler call to observeOn, and update the javadoc. The test sends one message to 1002, deletes it locally with a MsgDeletedCallback, and asserts that onLocalResult receives true.